The Sumsub launcher coroutine lambda, along with several similar suspend lambdas in other modules, still declares its types using short opaque names: tr.e_2, tr.a_2, kr.f_2 and gr.x_2. These names say nothing about what the types are, so the code is hard to read and hard to check against the Kotlin runtime it actually calls into. Rewrite these references as the real Kotlin function, continuation and Unit types. Runtime behaviour must not change.

SumsubLauncher extends LambdaWithArity with arity 2 and implements tr.e_2. It holds an Activity and an onComplete callback typed tr.a_2. Its create method takes and returns kr.f_2. Its invoke method casts the first argument to Sumsub and the second to kr.f_2, then calls invokeSuspend with gr.x_2.a. invokeSuspend also returns gr.x_2.a. From how they are used, these names match Function2, Function0, Continuation and the Unit singleton. The two-argument invoke fits Function2, onComplete.invoke() with no arguments fits Function0, and the value passed as the suspend result fits Unit.INSTANCE.

I'm going to replace each short name with the fully qualified Kotlin type and import kotlin.Unit in place of gr.x_2. The control flow stays as it is, including the existing comment that onComplete runs once launch() returns. The Sumsub cast, the sumsubData assignment in create and the constructor order also stay the same. I'm keeping the raw Function2 here instead of adding type parameters. ProfileErrorCallbackRunner and TaxiTabClickTracker use Function2<Object, Object, Object>, and both forms compile to the same thing. I also won't touch the LambdaWithArity base class, since the others leave it as it is too.

The sibling lambdas need the same treatment so the whole codebase agrees: ErrorRecoverySuspend, FailureCallbackSuspend, ProfileErrorCallbackRunner, TaxiTabClickTracker (where es.e0_2 becomes CoroutineScope) and ErrorContinuation. One edge case is that the create override must still match the base class's Continuation signature, so LambdaWithArity probably needs a look to confirm it declares kotlin.coroutines.Continuation. A test should check that invoke with a Sumsub payload returns Unit.INSTANCE and calls onComplete exactly once.